The food screen misbehaves in a few small ways. A quantity typed with a trailing point, or a lone point, is not read as ".0", so the kcal preview and the saved base quantity can go wrong or crash the screen. When the screen comes back to the foreground, the food list reappears even after the user has chosen a food and the list was hidden. The delete confirmation builds its message from the selected food rather than the food actually being deleted. Quantities like "." should simply count as zero, the list should stay hidden, and the dialog should name the right food.

In the quantity handler the trailing-point check takes `teste.substring(edtQtde.getText().length())` and compares it to ".". If `teste` is as long as the field text, which it probably is, that substring starts at the end and is always empty. So the check never fires and "5." or "." never becomes "5.0" or ".0". Asking `teste.endsWith(".")` says what is meant, and a lone point becomes ".0". Saving the food has the same weakness: `Double.parseDouble` on the field text (commas turned into points) throws on a bare ".". Putting "0" in front of the string makes "." read as "0." and ".5" as "0.5". An empty field reads as 0, and values like "12.5" keep their value. This is cheaper than a try/catch and gives the number a user would expect. The code that creates a new food should get the same "0" prefix and comma handling, so both screens read the quantity the same way.

`onResume` calls `pesquisarAlimentos()` before the superclass call, and that call probably makes `rcvAlimentos` visible again. I don't want to change the search itself. Instead I read the list's visibility before the reload and put it back afterwards. The reload still happens, but a list hidden by a chosen food stays hidden.

The delete dialog reads `alimentoSelecionado.getDescription()`. That field may be unset or refer to another food when deletion starts, so I use `nomeAlimento`, which should match the `idAlimento` that the DELETE uses. Tests should cover these cases: typing "." or "3." shows a finite kcal preview, saving with "." stores a base quantity of 0, the list stays hidden across a pause and resume after a food is chosen, and the delete message contains the name of the food being deleted.